The course report screen handles its request parameters and the intent's "data" extra as maps of arbitrary objects, while the rest of the request code works with string-valued parameters. It should treat both as string maps, keep the existing key precedence, and still pick up the calorie histogram.

Right now the activity casts the "data" extra to Map<String, Object> and stores the result of BizCommonFieldMap.buildCommonFieldMap() in a Map<String, Object>. It then copies every extra entry over the common fields, so extra keys win, and pulls "calorieHistogram" out with an explicit String cast for the bar chart. The common field map is probably becoming string-valued, like the HashMap<String, String> params the new plan screens pass around. In that case the Object-typed local no longer type-checks. So I'll type the extra, the paramMap and the loop entry as String-valued and drop the now-redundant cast on kcalBarData. Widening the return type back to Object would push casts onto every other caller, so I won't do that.

The cast of the extra is still unchecked. If a caller puts a non-String value into "data", it slips into paramMap unnoticed. Reading "calorieHistogram" would throw, just as the old explicit cast did. Callers that build this extra still need a look to confirm they only put strings in. A test should check three things: extra keys override common fields, the histogram string reaches kcalBarData, and a missing extra leaves just the common fields.